The generated protocol message classes in package com.lanralio.appproto do not compile. Right now this includes the room notice message and its siblings: room media info, trade gift record and the room notice list. They refer to protobuf's nested types in a form the Java compiler does not accept. Their constructors are also out of reach of the companion builder and parser classes that have to create instances. I want these message classes to build cleanly against the protobuf runtime, with parsing, building and descriptor access behaving exactly as they do now.

Today the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them as types in getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor and the local unknown-fields builder in the parsing constructor. Those are the binary names of nested classes, not names the compiler resolves in source. No top-level class called Descriptors$Descriptor exists in that package, so every one of these imports fails and the class cannot compile.

The fix for the types is to import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But Vlappprotocol$tag_RoomNotice$Builder is also in play, and a bare Builder next to it reads ambiguously. Qualifying through the outer class keeps each reference obvious. The parameter in newBuilderForType is named generatedMessage$BuilderParent. That name is unusual but legal, so I leave it and change only its type.

The second problem is access. Both constructors, the one taking a builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The companion types, Vlappprotocol$tag_RoomNotice$Builder and probably a separate parser class, are separate top-level classes in the same package, not nested classes. A private constructor is invisible to them. I'll make both constructors package-private rather than public, so the package can reach them and outside callers still go through the builder and parseFrom entry points. I still need to check which classes actually invoke each constructor and confirm they all live in com.lanralio.appproto. The bodies stay as they are. memoizedIsInitialized and memoizedSerializedSize are still set to -1, and the parsing loop and its last-occurrence-wins behaviour are untouched.

The same pattern repeats across the other generated message classes: tag_RoomMediaInfo, tag_TradeGiftRecord and tag_RoomNoticeLst get identical import, type and visibility edits. There are probably more beyond those, so I'll sweep the package for any remaining `$`-qualified protobuf imports and private constructors that other top-level classes call. Any class that also imports MessageLite keeps that import. One detail in tag_TradeGiftRecord and tag_RoomNoticeLst: the builder constructor takes a raw GeneratedMessage.Builder. That compiles, with a warning, so I keep its shape rather than change signatures mid-sweep.

For tests, the first bar is that the whole package compiles. Beyond that, I want a round trip for tag_RoomNotice: build a message through its Builder, serialize it, and parse it back. The fields should match and the presence bits should be set only for fields that were written. A field repeated in the input should keep the last value. Unknown fields should survive parsing, since the parsing constructor now relies on UnknownFieldSet.Builder. getDescriptor should return the descriptor held in Vlappprotocol, and internalGetFieldAccessorTable should initialise accessors without error.